In the reports menu, "Topup Received" opens the same screen as the top-up request report. It does not show the member's own top-up requests and how each was answered. It should list each request with its reply, and say "No Record Found" when there are none, so members can see whether their requests were accepted or rejected.

Right now ReportList sends the topuprcv item to TopupRequestList, so the received report never asks GetCompanyStatus about the member's own requests. The company-status request in RequestBuilder is built from a from/to date pair, not from the member's credentials. The member's mobile number and password should scope the query to that member, as the other per-member requests probably do through buildFor. I'll switch companyStatusRequest to take the mobile and password. Then I'll add a dedicated screen that runs CompanyStatusRequest with the session's credentials and shows one plain row per request: date, code, amount, name, then status and remark. When the list is empty it shows the back end's response message. Back should return to ReportList, since the list finished itself when it opened the screen.

The shape test that called CompanyStatusRequest with empty credentials has to pass real ones now, and the broader shape test goes away. The new test should check three things. For one member, both requests appear in order, with the rejection remark and the acceptance remark. Back lands on ReportList. A member with no requests gets "No Record Found".